Auth screens report failed server operations through AuthStatus.showErrorDialog. The third-party login "modify info" screen should report a failure code the way every other account screen will: through the confirm-style error-code prompt, still titled as adding a ZTE account. That keeps error reporting consistent across the app.

In the failure branch of ModifyInfo3rdLoginActivity's result handler, any non-success code goes to AuthStatus.showErrorDialog(this, code, R.string.activity_acc_mng_text_addreg_zteacc). The same call appears in SignIn, SignUp, FastSignUp, GetPwd, ModifyPwd, ModifyInfo, Login, NormalRegFragment and AccountManagerActivity. All of them are moving to AuthStatus.showConfirm4ErrorCode with the same argument order: context, code, title resource. So this screen has to follow, or it would be the only one still using the old entry point.

I keep the arguments as they are, including the "add ZTE account" title that the comment asks for. The success branch and the catch-and-print block stay as they are. There is no local wrapper here to rework; I only swap the call. A test should pin down that a non-zero code shows the confirm-style dialog with that title, and that success still saves the account and shows the success alert. I should also check that showConfirm4ErrorCode accepts an Activity context, as the other call sites suggest.